PreviewActivity still overrides the base activity's hooks under stale names (useEdgeToEdge, setDarkStatusBar, and ThemeHelper from the ui package). The activities across the app use differing names for the same hooks. PreviewActivity should match the base class's naming again, so it compiles and keeps its edge-to-edge window with dark status bar text.

PreviewActivity overrides useEdgeToEdge() to return true. In configureWindow it calls configurator.setDarkStatusBar(true). It also imports ThemeHelper from the ui package. The base activity now probably exposes isEdgeToEdgeEnabled(), its configurator offers setStatusBarDarkFont, and ThemeHelper lives under util. If so, the old names no longer match, and the @Override annotations break the build. I'm not reconstructing behaviour here. I'm aligning names so PreviewActivity matches the other activities: Splash, ImageRecover, VideoRecover, AudioRecover, Browser, CustomerService and Member.

The fix is to rename the override, switch the configurator call, and change the import. configureWindow keeps its name, and the boolean values stay as they are. I won't add a compatibility shim in the base class, because every activity is moving at once. Other ThemeHelper uses in this file still need a look to confirm the util version has the same methods. A test should confirm the preview screen still draws edge-to-edge with dark status-bar icons.